The bank card list screen and the deposit and credit card list fragments pass a bare 1 as the divider orientation for their lists. A reader cannot tell that this means vertical. The orientation should be stated clearly and the same way in all three places, with the dividers looking exactly as they do now.

In MyBankListActivity, the RecyclerView gets a vertical LinearLayoutManager and then a RecycleViewDivider built with the context and the literal 1. That argument is an orientation. RecyclerView's LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so the code works today. But the number hides what it means. It also invites someone to pass 0 or 2 without understanding the effect. DepositCardListFragment and CreditCardListFragment repeat the same call with 1.

I'll pass LinearLayoutManager.VERTICAL at all three call sites. That class is already in use on the line above each call, so the constant fits the layout manager it sits next to. RecycleViewDivider probably compares the value against the LinearLayoutManager constants. I still need to check whether it declares constants of its own, which might be the more natural choice. I'm not adding a new constructor or default, because that would change the class's API for what is only a readability fix. Since the value stays 1, the runtime behaviour should not change. A check only needs to confirm that each list still draws horizontal lines between rows.